The app builds several OkHttp clients: two in RiderApplication, one in the Dagger ApiModule and one in the Koin provideOkHttpClient. Each hard-codes 60 seconds for its read, write and connect timeouts. Changing the network timeout means finding and editing every copy, and any missed copy leaves that client behaving differently from the rest. We want all of these clients to take their timeouts from one shared setting. Then the value can be tuned in a single place and every network path stays consistent.

Today RiderApplication configures an OkHttpClient.Builder in two places. One builder adds the logging and Pluto interceptors. The other is getOkHttpClient, which adds ChuckerInterceptor. Both call readTimeout, writeTimeout and connectTimeout with the literal 60 and TimeUnit.SECONDS. The Dagger ApiModule and the Koin provideOkHttpClient repeat the same three literals. The duplication is the whole problem: nothing ties these values together.

I plan to read all of them from a single value, Const.RETROFIT_NETWORK_CALL_TIMEOUT, kept in the existing Const utility class in the utils package. I still need to confirm that it exists there or add it, and check its type. The constant stays in seconds, so every call keeps passing TimeUnit.SECONDS and only the number changes. I prefer one constant over a shared builder factory. The clients really do differ in their interceptors: logging and Pluto, Chucker, the HeaderInterceptor, or none. Folding them into one builder would go beyond this task. Keeping the unit out of the constant means nobody has to convert at the call site.

If the constant is an Int, the Java calls in RiderApplication widen it to long without help. The Kotlin modules need an explicit .toLong() for the long-taking overloads. Each file needs an import of Const. Two comments state the timeout as 60 seconds: the one above the builder in RiderApplication and the one in provideOkHttpClient. They go stale whenever the constant changes, so they need a look. I'll check the constant's value against them before deciding whether to reword them. A test should build each client and assert that its readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal the constant converted to milliseconds. That way a future hard-coded value gets caught.